The movies screen is out of step with the other screens: it still implements the old `Z3.b_2` component-owner interface. Its attach override `x` also accepts only a `MainActivity`. It should use the same component-owner interface as the rest of the app and accept any `Context` on attach, so injection stays consistent across hosts.

`MoviesFragment` extends `i0.v_2` and implements `Z3.b_2`, and its attach hook `x(MainActivity context)` calls `super.x`, then `ensureContextInjected()`, then checks `injected`. Other parts of the app are moving to `generated.GeneratedComponentOwner`, including `MainActivity`, `HomeFragment` and `InjectableFragment`. Those fragments also change their attach override to take a `Context`. If this fragment is left behind, it no longer shares the owner type its hosts and siblings check against. Its `x` override also narrows the parameter to `MainActivity`, which probably no longer matches the base signature once the base takes `Context`.

The fix is to switch the implemented interface and widen the `x` parameter to `Context`. I keep the body as it is, so the component manager, lock and `contextInjected` flag behave the same. The `Context` import probably needs checking. A test should attach the fragment to a host that is not a `MainActivity` and confirm that injection runs exactly once.